The card-payment test fills the bank's security-code field by grabbing it by view id and setting its text, so it would still pass if the field were unlabeled or mislabeled. The test should enter the code the way a user finds the field, by its visible security-code label or hint, so the journey checks what the user actually sees.

Right now the credicard test waits for the view R.id.et_otp to appear, casts it to EditText and calls setText with the OTP the fake backend stored for the card. Reaching the field by id skips over what the user actually relies on, which is the label or hint. Other journeys are moving to a shared type helper that locates a field by its text: enterPhone and the registration form use text_phone_no_hint, and the cancel dialog uses text_other_reason_hint. So I use the same helper here with R.string.text_security_code rather than a separate check on the hint. Here I pass the screen view and the resource id. The phone cases pass a decor view and a resolved string instead, so I still need to confirm that the type overload this call needs exists.

I keep the wait on et_otp being non-null, since it tells me when the code screen has opened. The other steps stay as they are: the bankCode assertion "0102", the tap on btn_submit, and the payment approval. One edge case matters. If more than one field on the screen matched that text, the helper could fill the wrong one, so the test has to pin down that exactly the security-code field gets the OTP for card 12345678. Then the payment call only goes through if the right field received it.